On the user active manager screen, the "my" list stops refreshing once its loading view has been swapped out for content. If a new activity is then published, the list does not reload, so the user keeps seeing stale content. The list should reload whenever a publish event arrives, whatever state its loading view is in, and the item should appear.

Each `UserActiveFragment` in `UserActiveManagerActivity` reacts to the "com.selratia.event.publish.active" event through `onEvent` and reloads. The reload probably runs through the loading view. After the fragment has shown its content, that view has been detached or replaced. A reload that looks the view up or toggles it then either does nothing or fails before the request goes out, and the list never updates. I want the reload path to work whether or not the loading view is still in place, rather than rebuilding the view on every event. The related delay-screen base class gets a set-up hook that runs once after the layout is set. Its own test pins that it fires exactly once, so set-up tied to the layout does not repeat. I still need to check how the fragment uses it.

The regression test publishes an item for a user and opens the manager screen, then waits for the title to render. For every `UserActiveFragment` in the support fragment manager, it calls `resetToContent()` to put the fragment in the state where the loading view is gone, then fires the publish event. After `Backend.settle()`, the title must still be among the screen's texts. That shows the reload ran and repopulated the list instead of failing silently.